The scav gear render layer keeps a per-entity gear renderer and animatable wrapper for every scav it has ever drawn, keyed by entity id. They are never released. As scavs die or unload, memory grows. Stale entries should be dropped so the caches track only live entities.

Right now overlayRendererFor just calls computeIfAbsent on the cache with the scav's id, so each new id adds a GearRenderer that stays forever. The animatables map in the layer works the same way: a new ScavGearAnimatable is put under the scav's id and older wrappers are never removed. Entity ids keep going up over a session, so both maps probably grow without limit, and the animatables map holds each dead ScavEntity through its wrapper.

I want to prune lazily, at the point where a new entry is about to be created, rather than adding some despawn hook or weak-reference map. That keeps the work off the normal per-frame path where the id is already cached. For the renderer cache, I drop ids for which scav.level().getEntity returns null. For animatables, I compare identity: a wrapper is stale when the entity the level returns for its id is not the same object as the scav it wraps. That also catches an id that now points to a different entity. A test should check that a removed scav's entries go away once a new scav is rendered, and that live entries survive.